In the morality sensor emitter tile entity, the private helper that gathers information about nearby indicators is named as if it dealt with "activators", and a local variable follows the same wording. This misleads anyone reading how the emitter decides whether it is enabled. Its naming should match the indicator concept it actually works with, with no change in behaviour.

The helper currently called getActivatorInfo returns an IndicatorInfo. It works out the other sensor's position by offsetting from the emitter's own position along facing by distance, and it collects positions through getIndicatorPositions. isEffectivelyEnabled calls it, keeps the result in a local named activatorInfo, and returns allIndicatorsActivated when hasIndicators is true, otherwise the wrench's enabled flag. Everything here is about indicators: the return type, the fields and the comment above isEffectivelyEnabled. Only the method and variable names say "activator", probably a leftover from an earlier term.

I'm renaming the method to getIndicatorInfo and the local to indicatorInfo. The parameters and logic stay exactly as they are. Because the method is private and no other file changes with it, the only call site should be isEffectivelyEnabled. I'll still search the class for any other caller before building. Renaming the IndicatorInfo fields instead would spread the change further for no gain, since they already read correctly. No new test is needed. Existing behaviour, with indicators overriding enabled when present, should simply remain the same.